The push registration failure callback in PushHelper names its two parameters `s` and `s1`, so readers cannot tell which is the error code and which is the description. Rename them to say what they hold. The logged output and the stored DeviceToken value must not change.

Right now `onFailure(String s, String s1)` writes `s+"=>"+s1` into `PushHelper.DeviceToken`. It also logs the pair twice, once under `TAG` and once under `UPushConfig.TAG_UPUSH`. Those log messages already label the first value "code:" and the second "desc:". So the code itself shows the meaning: the first argument is the error code and the second is the description. I'm renaming them to `code` and `desc` so the body reads without having to cross-check against the log text. This is the same kind of cleanup as renaming `arrayJsonObj` to `dataJsonObj` in the payment class, where the variable held the "data" object, not an array.

This is a rename only. The argument order, the concatenation with "=>", and both log strings stay exactly as they are. Parameter names aren't part of the override signature, so the callback still matches the interface. No behaviour should change, so there is nothing new to test beyond checking that it still compiles. If anything, a test could confirm that DeviceToken still reads as code, then "=>", then desc.